The statement lesson presenter factory is out of step with the rest of the dependency graph. It still builds on its own Factory and Provider types, a disposables class with an unclear name, a tracker and an event logger, and an activity-level injector, while the other factories now use Dagger's `Factory` and `javax.inject.Provider`. The lesson editor screen is being wired into the app component, so this factory has to compile against the same base types and member-injection helpers as its sibling lesson factories. Only then does opening a statement lesson produce a fully injected presenter.

Today `StatementLessonPresenterFactory` implements `factory.Factory` and keeps its dependencies as `provider.Provider` fields. In `get()` it builds the presenter from nine constructor arguments, then fills in six members. Disposables, tracker and error handler go through `presentation.PresenterInjector`: disposables are cast to `b_2` and the tracker to `Tracker`. Router, event logger and string provider go through `ActivityInjector`. The other journal factories, such as the use-case factories, `JournalMapperFactory` and `SyviLinPresenterFactory`, now use `dagger.internal.Factory` and `javax.inject.Provider`. The base presenter members they inject are disposables (`CompositeDisposable`), schedulers (`SchedulerProvider`) and the error handler, set via `app.mvp.PresenterInjector`. Router, an `ObserveNotificationsUseCase` passed to `injectTracker`, and the string provider are set via `basepresenter.PresenterDependencyInjector`. The app component is adding an injector for `StatementLessonActivity` that calls `statementLessonPresenterProvider`, so this factory has to speak the same types.

I'll move the imports to the Dagger and javax types and switch the disposables cast to `CompositeDisposable`. The `settingsProvider` slot becomes `injectSchedulers` with a `SchedulerProvider` cast. The `ActivityInjector` calls become `PresenterDependencyInjector` calls, and the `mapperProvider` slot now feeds `injectTracker` with an `ObserveNotificationsUseCase`. I'll keep the existing field names and their positions instead of renaming them to match their new contents. The component probably passes providers by position, and `SyviLinPresenterFactory` uses the same approach with mismatched field names. Renaming would touch the constructor and `create` call sites for no behavioural gain. The inline comments still describe a tracker and an event logger, so they need a look to stay accurate.

The main risk is ordering. Each member is produced by an unchecked cast, so if the component supplies providers in a different order than the constructor expects, the failure shows up only at runtime as a `ClassCastException` when the screen opens. I need to check how the component constructs this factory against the field order. In particular, `settingsProvider` must now yield a `SchedulerProvider`, and `mapperProvider` an `ObserveNotificationsUseCase`. The constructor call itself is unchanged; its use cases and services still come from the same providers.

Beyond this file, the presenter's base class probably has to expose the members that `injectSchedulers` and `injectTracker` set, and the component needs the `statementLessonPresenterProvider` wiring. A test should build the factory with fake providers returning distinct instances and call `get()`. It should then assert that each of the six members holds the instance from the matching provider, with schedulers from the settings slot and the notifications use case from the mapper slot. Repeated `get()` calls should yield distinct presenters. An injection test for `StatementLessonActivity` with a `StatementLessonData` extra would also catch a misordered provider.